Several shop test classes each carry their own copy of the code that logs customer 5001 in and logs out again afterwards. The copies have drifted: some log-outs only clear the login flag and leave the token and customer id behind. Because the preferences live on across tests in the same JVM, one test can leak a session into the next. I want one shared way to log the seeded customer in, with every test starting logged out.

In CartTest there is a private static logIn() that sets customer id "5001", token "tok-5001" and the login-email flag on AppPreferences.INSTANCE. There is also an @After logOut() that only turns the flag back off. ProductDetailTest, AlarmTest, AddressTest, LinksTest and OrdersTest carry near-identical copies. Their teardown differs: ProductDetailTest also clears the token and id, while the others leave them set. MyAccountTest already calls resetCustomerInfo() in its own @After. AppPreferences.INSTANCE is a singleton that keeps its values in memory, so whatever one test leaves behind carries into the next.

I'll move the login into ShopTestBase as a protected static logInCustomer(). In the base's existing teardown, after the server stops, it will call resetCustomerInfo(). That makes the log-out uniform and impossible to forget. In CartTest the per-class @After and the org.junit.After import can then go, and the three tests call logInCustomer(). I could keep per-class @After methods that each call resetCustomerInfo(), but that repeats the mistake that let them drift. The other classes need the same edit. MyAccountTest keeps only its language reset. CouponListTest logs in through the real login screen, yet it is still covered because the reset is in the base.

The cart tests should keep passing with the lines, count and web-view page unchanged. Running CartTest after a guest-only test should show that no stale token survives.